On the footprint screen, pull-to-refresh misbehaves. It requests whatever page number the list has reached rather than starting over, so the rows can come back wrong or duplicated. It also leaves the screen in manage mode with the select-all box as it was. After a successful delete, the select-all box also stays checked, so the reloaded rows arrive already selected. Refresh should behave like a tab switch and show a clean first page in normal mode, and rows reloaded after a delete should be unchecked.

Right now `onRefresh` builds its request from `MyFootprintActivity.this.page` as it stands. The comment there says only tab switches and a successful delete reset it to 1. After scrolling a few pages, a refresh asks for a later page. It also does not clear `list`, so whatever comes back sits alongside the old rows. The administration text, the checkbox bar and the select-all box are left untouched, so a user in manage mode stays there across the refresh. In `VMyFootprintDelete` the success path already resets the manage UI, both lists and the page. But it deliberately keeps `MyFootprintActivityCheckBox` checked, and `VMyFootprint` then applies that state to the reloaded rows. After "select all, delete" the fresh page therefore shows up fully selected, which invites an accidental second delete.

The simplest consistent fix is to give refresh the same reset that delete success already does. That means setting `page` to 1, setting the text back to "管理", hiding `MyFootprintActivityCheckBoxLinear`, unchecking the select-all box, clearing `list` and notifying the adapter before the request is built. On the delete path I only add the uncheck before `notifyDataSetChanged`, and I update its comment to match. Calling `setChecked(false)` may fire the select-all listener. It probably just iterates the rows, and on the delete path the list is empty at that point, but I'll check that it doesn't do anything surprising. I also still need to check whether `Deletelist` should be cleared on refresh too.

A test should cover two cases. First, after loading more than one page and entering manage mode, a refresh sends `pageNum` 1, shows only the new rows, and is back in normal mode with select-all unchecked. Second, after a select-all delete, the reloaded rows are all unchecked.